The large-delay callback misses events. When a stream's push status stays the same between reports, `onDelayTooLarge` never fires, even if the delay has crossed the threshold in either direction since the last check. Status changes are the rare case, so a growing or recovering delay usually goes unreported. Delay detection should run on every status dispatch, no matter whether the status changed. Separately, the per-stream status and delay caches are read and written from more than one thread without coordination. `getStatus` and the delay tracking should not race with other writers.

Right now `dispatchStatus` returns at once when `previousStatus == pushStatus`. That early return sits ahead of the whole delay block. So `PSJNILib.getdelayms2` is only queried, and `delayTooLarge` only updated, on ticks where the push status actually changed. The intent in the delay comment is plain: the callback fires whenever the delay crosses `largeDelayThreshold`, in either direction. In a steady state the status rarely changes, so crossings are silently dropped. When a status change finally comes, the comparison is against a stale cached value.

The fix is structural. I keep the status-switch logic exactly as it is: -1, 31 and 32 go to `onCaptureStatusChanged`, 12 to `onNetworkStatusChanged`, and 0 is routed by the previous status. I wrap it in `if (previousStatus != pushStatus)` instead of returning, so control always reaches the delay check. I could instead move the delay check above the early return. But that reorders callbacks, with the delay firing before the status change, which callers might notice. Keeping the status first and the delay second keeps the ordering they see today. After the change, `getdelayms2` is called on every dispatch, not just on status changes. That seems acceptable, but the per-call cost of that native call still needs a look.

On threading, `pushStatuses` and `delayTooLarge` are plain sparse maps. The locking on `Transcoder.class` suggests their other writers probably synchronize on the class too, so I use the same monitor. I need to confirm that the writers of `pushStatuses` really hold that lock, or the read in `getStatus` gains nothing. In `dispatchStatus`, the get and put on `delayTooLarge` must be one atomic step. Otherwise two dispatches for the same `pslId` could both see the old value and both fire, or both miss. I leave the callback invocation outside the lock so user code never runs while holding a class-wide monitor. In `getStatus`, only the map read goes under the lock. The `pslId < 0` check and the `Integer.MIN_VALUE` sentinel logic stay as they are.

A test should dispatch repeatedly with an unchanged status while the mocked delay moves from below the threshold to at or above it. It should assert that `onDelayTooLarge` fires exactly once. Moving the delay back below the threshold should fire it once more. Staying on one side should fire nothing. Status callbacks should still fire exactly as before, including nothing for a transition to 0 from any status other than -1, 31, 32 or 12.